When the socket closes on an error, the immediate reconnect sometimes does nothing. The old status is still marked as connecting or connected, so the connect attempt sees it and quietly gives up. After any close, a fresh connect should always be able to start, and two overlapping connect attempts should not both go ahead.

Right now handleClosed hands resetStatus off to an IO thread through CommonUtils.subscribeOnIo. When closeCode is negative, it then calls connectAsync right away. doConnect does nothing while a connect is already running or done, so it can read the stale status before the background reset has run and skip the reconnect. The reset can also land after the new connect has set its status, which would wipe it. The order needs to be fixed, so I call resetStatus inline in handleClosed before connectAsync. Putting the reconnect inside the async reset would also work, but it spreads the flow across threads for no gain.

Second, doConnect checks the status and then sets it, and two callers could both pass the check. So I make it synchronized, which serializes the check and the update. I should confirm that resetStatus does not take a lock that a doConnect caller already holds in the opposite order.

The disconnect path keeps its async reset when disconnect() returns false. When it returns true, the close notification probably resets the status, so I update the comment there to say so.

A test should close with a negative code and assert that a new connection attempt actually starts. It should also fire doConnect concurrently and expect only one connection.